Several Struts tag editor classes have misspelled or unclear local and field names. Examples are a local called `ocELem` in the select tag editor's options-collection helper, a field `mAlowCreatePage`, and vague names like `bpav` and `editor`. Clean these names up so the code reads clearly, with no change in behaviour.

In `StrutsSelectTagEditor.createOcElem` the local holding the options-collection element is spelled `ocELem`, with a stray capital L. The method looks for an existing element through `getFirstOcElem(parent)`. If none is found, it clones the parent, creates a tag element named by `OPTIONS_COLLECTION_ATTR` with the clone's tag prefix and model offset, and appends it to the clone. The real parent stays untouched. The fix is a plain rename to `ocElem` throughout the method. I keep the null check, the clone, the offset copy and the return exactly as they are.

The same pass also renames `mAlowCreatePage` to `mAllowCreatePage` in `StrutsPathAttrEditor`, covering its setter and the place it is passed to the dialog. In `IterateTagEditor`, `bpav` becomes `nameEditor` and `editor` becomes `typeEditor`. All of these are private fields or locals, so no outside callers have to change. A compile plus the existing editor tests is enough to confirm nothing moved. A new test would pin nothing beyond unchanged output.